The Koin factory that builds NormeTorViewModel still imports its scope, parameter holder, function and lambda types from short, unclear packages, and it calls them through opaque single-letter methods. The sibling view-model factories are moving to the real Koin and Kotlin types. This one should match them. It should build against the actual library API, read its first parameter and resolve its three dependencies the same way, and stay readable for whoever maintains the DI setup next.

Today AccountViewModelDefinition extends a Lambda from vf and implements a Function2 from uf. It reads parameter 0 as a String through `it.a(0, ...)` and resolves SharedPreferences, FetchConfigUseCase and FetchTokenUseCase through `viewModel.a(null, clazz, null)`. In that call the class sits in the middle argument slot. The Scope and ParametersHolder imports come from ph and mh. None of these names line up with the real Koin API, so the file depends on aliases that the other factories are dropping.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Lambda and Reflection. Intrinsics stays on vf for now, as it does in the sibling files. The calls need more than a rename. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. So each lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, which keeps a null qualifier and null parameters. Parameter reading becomes `elementAt(0, ...)`. The constructor argument order stays the same: three dependencies, then the String. Other factories in the change still need a look, for example to confirm each overrides `invoke`. A test should build the definition against a scope that holds the three dependencies, pass a String at position 0, and check that the view model receives it. It should also check that a non-String parameter fails with a cast error.